Cards that are taller than they are wide cannot be slid up into an empty cell above them in the puzzle, and the same slide fails on the level map. Such a drag should move the card just as it does for wide cards. Level 100, which loads the tutorial's file, should also use the tutorial's "security_" skin.

With the shipped files every tile is wider than tall (tilewidth 440, tileheight 270), so an upward drag has only been exercised on that shape. When the height exceeds the width, dragging the lower card up leaves it in place. The cause is probably that the move or hit logic measures the vertical step or target cell against the tile width instead of the tile height. I will check PuzzleScene's drag handling and LevelScene's slide for this and make each axis use its own dimension, rather than special-casing tall tiles. Separately, level 100 reads the tutorial's file but its skinPrefix is not yet "security_", so that needs a look too.

For the tests I want real file content with only the tile size changed. Rather than ship an extra resource, I will read security_01a.xml, raise tileheight to 460 and serve the text through a Host helper that overrides getXml for just that id. LevelLoaderTest's broken-file test already builds this proxy by hand, so it can move into Host and be reused. The puzzle test drags the card at (1,1) up by one row and asserts that the same Scene object is now at (0,1). A sibling test in LevelSceneTest does the same on the tutorial map, and I will add an assertion that open(100).skinPrefix equals "security_".